The application registers its need-login and login-update broadcast receivers by writing the action names out as raw string literals. Senders probably use separately defined names, so the two can drift apart and broadcasts go unheard. Registration should use the same shared action names everywhere.

Right now registerLoginingReceiver and registerLoginUpdateReceiver in AppApplication build their IntentFilters from hard-coded strings under "com.vdlm.android.BROADCAST_ACTIONS.". Whoever sends these broadcasts probably refers to a named constant instead. If someone renames that constant's value or makes a typo in one place, registration and sending stop matching. Nothing fails loudly when that happens. The receiver just never fires. I'm pointing the need-login filter at NeedLoginReceiver.NEED_LOGIN_ACTION and the login-update filter at IntentManager.LOGIN_UPDATE_ACTION, so each action name has one source of truth.

Before relying on this, I need to confirm both constants exist and hold exactly the strings used today. Otherwise behavior changes silently. I'm placing each constant where it already lives rather than moving both into one new holder, since this file doesn't define them. A test should register each receiver, send an intent built from the same constant, and check that the receiver gets it.